Several Robolectric test classes each seed a bound band into the database by hand. They build a BtDevEntity for the account, set type code "1", MAC "C4BE84000A01" and a synced flag, then save it through the BtDev DAO. BackgroundSyncTest has its own private helper for this, and the band tests and BtHandlerTest inline the same five or six lines. The shared test host already does the same thing inside its BLE-connect helper. Binding a band should be a single shared step in the test host that takes the account and whether the binding is synced, so every suite seeds it the same way.

Today BackgroundSyncTest has a private bind(boolean synced). It builds a BtDevEntity for the test's user with type code "1" and MAC "C4BE84000A01", sets the synced flag, and creates it through db().getBtDevDao(). BandClassicTest, BandBleTest and BtHandlerTest repeat that body inline for "dana", "cody" and "erik". AppHost.connectBleBand also builds the same entity, always synced, before it opens MainActivity and the BLE manage screen. Most of the copies set the flag explicitly. BandBleTest and BtHandlerTest never call setSynced, so they depend on the entity's default. If the MAC or type code changed, it would have to change in five places.

I'll add AppHost.bindBand(account, synced) and move the body into it, including the user lookup by account through getUserDao().queryForId. connectBleBand then calls bindBand(account, true), so the two can't drift apart. I pass the synced flag explicitly instead of adding an overload with a default. The suites disagree on it: background sync needs both an unsynced band and a synced one, and the classic band test needs synced. For BandBleTest and BtHandlerTest I pass false. That matches the default only if BtDevEntity's synced field starts out false, which I still need to check before swapping those calls. BackgroundSyncTest's `user` field is the "lee" account, so its calls become AppHost.bindBand("lee", ...) and its private helper and BtDevEntity import go. The other three tests lose their BtDevEntity imports too.

While I'm in AppHost, the small text(Activity, id) readers in ClockTest and AccountTest can move there as well. With ListView and TextView imported into AppHost for these helpers, a clickRow helper fits alongside them. No new test is needed: the existing suites exercise bindBand in both synced states and through connectBleBand. If they keep passing, the shared helper seeds exactly what the hand-written copies did.